The comments in ScheduleManager describe study records using words that don't match the code. They talk about a schedule "type", a day "label" and a "score", but the fields are named courseIndex, content and dayIndex. Anyone reading the reset and day-change logic has to guess which field is meant. The comments should use the actual field names, and behaviour should stay exactly the same.

The logic itself seems right; only the wording is misleading. Where a step's record is created or reused, studyRecord.content is set to getTodayDate() and studyRecord.dayIndex to 0, but the comment calls these "today's label" and "a score of 0". The day-change check compares getTodayDate() with studyRecord.content as text and, when they differ, resets dayIndex and content. Its comment again says "labels" and "score". The javadoc on getStudyCount says it returns the schedule's "type". I should read the method body to confirm that the value is the courseIndex before I write that name into the doc, along with its fallback of logging the map and returning 0. The getTodayDate javadoc also says "labels" where it means the stored day keys.

I am rewriting only the prose and not renaming the fields to fit the comments. The field names are what the rest of the code and the stored records use, so changing them would spread far beyond this file for no gain. The point about time zone and locale in getTodayDate stays, because the string comparison depends on it. Nothing executable changes, so no new test is needed, and the existing tests of the reset and span-day behaviour should keep passing unchanged.